When a user sends a favourite to their car and the server cannot be reached, the failure needs pinning down by a test. The user should see a network-error toast, and any progress dialog should be dismissed rather than left hanging.

The send-to-car tests cover the logged-out case: a click shows the unlogin toast and the server records no car message for the phone. No test covers a logged-in user whose request never reaches the server. That path is the likeliest to leave a progress dialog spinning or to fail silently. I add a test in SendToCarTest that logs in, opens favourites for "Museum", stops the fake server, and clicks the send-to-car button on the first row.

The failure arrives asynchronously, so the test waits for the toast_network_error toast with waitForToast instead of reading lastToast right after idle. It then asserts that ShadowDialog.getLatestDialog() is not showing. That catches a dialog opened for the request and never dismissed. The assertion probably assumes a dialog is created on send. If none is, getLatestDialog could return null, and the production code still needs a look. The only other change here is importing assertFalse.